The shared base class for our settings screens still extends a support-library activity whose class name is just `c`. Every dialog it builds goes through a support builder called only with one-letter methods such as `.a(...)`, `.b(...)` and `.c()`. Nobody can tell at a glance which call sets the title, the message or the buttons, so the dialog code is hard to review and easy to break. I want these screens on the plain platform activity and platform alert dialogs, with readable calls. Every dialog must look and behave exactly as it does today.

Right now `BaseSettingsActivity` extends `c` from `android.support.v7.app`. Four places build dialogs through `android.support.v7.app.b.a` with chained single-letter calls. The order-info dialog, the custom-view dialog, `showMessageDialog` and `showConfirmDialog` all follow the same pattern, each wrapped in a try/catch that prints the stack trace. Reading them, I have to work out each call from its argument type and position. A string or int goes to `.a` for the title and to `.b` for the message. A View goes to `.b` as the content view. `.a(R.string.ok, null)` is the positive button, `.b(actionType, listener)` is the negative button, and `.c()` shows the dialog. The names are unclear, and that is the whole problem.

I will move the class onto `android.app.Activity` and use `android.app.AlertDialog.Builder`. Each call maps one-to-one onto `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. I could keep the support base class and only wrap the builder in helper methods with clear names. That would leave the unclear superclass in place and add a layer that only renames things. The framework builder already has the exact semantics I need, so switching is the smaller and clearer change.

I have to keep the mapping exact. In `showConfirmDialog`, OK stays the positive button with no listener. `actionType` is both the negative button's label resource and the value its listener compares against `R.string.gesture_bar_gesture_recognition_top_priority`. So it must become the negative button, not a second positive one. In the order-info dialog, the stored order string becomes the title and `R.string.pro_version_message` the message. In the custom-view dialog, the inflated view goes to `setView` and the int title to `setTitle`. The try/catch blocks stay as they are.

Some edge cases need a look. The builders are created with `appContext`, not `this`. A framework `AlertDialog` needs an activity context to show. The subclasses probably set `appContext` to the activity itself, but I should check that, and the catch blocks would otherwise hide a failure. Dropping the AppCompat base also means the framework dialogs take their look from the activity theme. I need to confirm the manifest themes still render sensibly and that no subclass calls an AppCompat-only method such as a support action bar getter.

The same builder pattern appears elsewhere, so it should change together. `BarBrightnessActivity` (which extends `BaseSettingsActivity2`) builds its software-level and watch-video dialogs the same way. There the watch-video button maps to `setNegativeButton` and OK to `setPositiveButton`. The accessibility service's pause notification uses a support notification builder with single-letter calls and a single-letter string utility. These move to `Notification.Builder` and `StringUtils.equals`, and I need to carry over the small and large icons, title, text, minimum priority, the no-clear flag, auto-cancel, content intent and colour. `BaseSettingsActivity2` probably needs the same treatment as this class.

A test should open each dialog and check four things: the title, the message or custom view, that OK is the positive button and dismisses, and that in the confirm dialog the `actionType` label sits on the negative button and runs the matching branch. It should also check that every settings subclass still compiles and launches on the plain `Activity` base.